In the battle screen class, two fields have names that mislead anyone reading the code. The field holding the scrolling text box is called `symbolMap`, and the field holding the message box that shows the flee refusals and the skill and item messages is called `menu`. Neither is a symbol map or a menu. In a class that already has `menuState` and `battleMenu`, a field called `menu` is easy to mistake for something else. The fields should be renamed to match the types they hold, and the related comments fixed, with no change in behaviour.

Today the battle screen has a `ScrollTextBox` field named `symbolMap` and a `MessageBox` field named `menu`. The constructor builds them as `new ScrollTextBox('/', '+', '#')` and `new MessageBox()`. The message box is used throughout. `drawFlee` shows `noTimeText` or `noBattleText`, the skill path shows `skillTexts[1]` when `menuState` is 7, and the item path shows `itemTexts[2]` when `menuState` is 9. In each case `drawText` returning true means the message was dismissed, so the code calls `reset()` and sets `menuState` back to 0, 2 or 4. Key and pointer input in states 7 and 9, and in the flee branches, goes to `menu.onKey` and `menu.onPointer`. `releaseResources` sets both fields to null.

The problem is only naming. `menu` sits next to `menuState` and `battleMenu`, which really are about the command menu, so a reader can easily think `menu` is the command menu. Nothing in how it is used looks like a menu. It draws text, takes a key or pointer, and tells the caller when the message has been dismissed. `symbolMap` is just as misleading. The three characters passed to the constructor are probably control or markup characters for the text box, not a map of symbols. I will call the fields `messageBox` and `textBox`, after their types. The code already calls the other helper `scrollList` for its role, so a plain, honest name fits.

I could have named the message box for its job, something like `fleeMessage`. But it also shows the skill and item messages, so a name tied to one use would be wrong too. A type-based name covers every use. I will not rename `scrollList` or change any types, because the goal is to make the code clearer without changing what it does.

Both fields are public, so other classes may read or write `symbolMap` or `menu`. I need to search the whole project for those names on `BattleScreen` instances before renaming. I believe no other file uses them, but I will confirm that with the search. `FightScreen` or sibling screens may have fields with the same names. The rename here should not touch those unless they are the same field through inheritance, and that also needs checking. Because the message box has its own `onKey`, `onPointer` and `drawText`, every call site has to move together. Missing one would not compile, so the compiler will catch any I forget.

Two comments need fixing. The class doc should say input is routed "by menuState", which removes the awkward "by the menu state in menuState". The comment in the skill branch says the message stays until `menu.show` reports it was dismissed. The method actually called is `drawText`, so the comment should name `messageBox.drawText`. Comments that mention `menu` would otherwise point at a name that no longer exists.

Behaviour must stay exactly the same. For testing, I mainly need the project to compile and any reflection-based or serialised access to still work. Since `java.lang.reflect.Array` is imported, I will check that nothing looks these fields up by their string names. A quick run through the battle should confirm it. Flee with each blocked condition and with no time, the skill message in state 7, and the item message in state 9 should each show their text, respond to keys and touches, and return to states 0, 2 and 4 after dismissal. `releaseResources` should still null out both fields.